The message class for the background-task event, together with its sibling protobuf message classes, refers to the runtime's method-selector enum and default parser as nested members of GeneratedMessageLite. Those references need to point at the standalone top-level types in com.google.protobuf instead. The aim is for every message class to use the same form so that they all build and resolve against the runtime consistently.

MdiSyncModuleEvent$BackgroundTaskEvent overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. In its parser branch it lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, inside a synchronized block on the class. Both are written as nested types of GeneratedMessageLite, while the sibling message classes are being moved to the top-level GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. If this class keeps the nested form, it probably stops matching the runtime it is compiled against. Its dynamicMethod signature would then no longer override the parent's method.

The fix is small. I import the two top-level types explicitly, change the dynamicMethod parameter type, and change the parser construction. The switch cases, the synchronized double-check on PARSER and the assignment to PARSER stay exactly as they are. I keep the GeneratedMessageLite import because the class still extends it. Because the enum constants in the switch are unqualified, they should resolve against the new parameter type with no further edits. The same edit has already been made in the sibling message classes that used the old nested names, including MdiSyncModuleEvent and the mdi.sync events, so those files need no further look. A test should check that the class compiles with @Override intact. It should also check that requesting the parser twice returns the same non-null instance, and that it parses an empty message into the default instance.